Several local names in the QR scanning activity don't say what they hold. The language menu item is called `tools`. The camera-permission result is a bare `b`. Both confirmation dialogs are `alert11`. The stored app language is read into `name`, and the target class passed to the intent helper is just `a`. These look like leftovers from copied snippets, and they make the screen harder to read and review. I'd like them renamed to say what they mean, matching the same cleanup across the other activities, with no change to behaviour.

In this activity the navigation drawer's language entry is fetched with `menu.findItem(R.id.language)` but stored in a variable named `tools`. The camera permission listener builds its result in a boolean `b`: true when `checkSelfPermission` returns `PERMISSION_GRANTED`, otherwise it requests the permission and returns false. Two separate places build an `AlertDialog` from a builder and hold it in `alert11`. `changeBackground` reads `appLang` from the `DEFAULTS` preferences into `name` and compares it against "ru" and "en". `passIntent` takes a `Class a`. None of these names is wrong, but each one hides intent. `tools` in particular actively misleads, because the item is the language switcher.

I'm doing a pure rename. Each variable gets the noun it actually represents: `language`, `granted`, `alert`, `lang`, `activity`. The other activities are getting the same treatment in this pass. For example, the splash screen's `loadLocale` also moves from `name` to `lang`, so using `lang` here keeps the vocabulary consistent. I considered bigger tidy-ups while I was in here, such as collapsing the permission check into a direct return or pulling out a shared helper for the two dialog blocks. I'm not doing them, because mixing structural edits into a rename makes review harder. The goal is a change that is obviously behaviour-preserving.

Scope needs care. The two `alert11` variables live in different methods, one deep inside a JSON callback and one in a standalone dialog method. Renaming both to `alert` can't collide. In `changeBackground`, `lang` must not shadow anything; it's a local `final String` in a private method, so it should be fine. The rename leaves `Log.d("dev", lang)` and the equality checks working exactly as before. That includes the existing risk when `appLang` is unset, since the default passed there is null. I'm not touching that logic in this change. The parameter of `passIntent` becomes `activity`, which doesn't clash with any field I'm aware of, but I'll double-check that the class has no `activity` member. None of the identifiers are referenced outside their method, so no callers need updating.

There's nothing new to test. The existing behaviour just needs to hold. Whatever checks exist should still cover these points: the camera prompt appears when permission is missing and scanning proceeds when it is granted, the current language button is highlighted for both "ru" and "en", and navigation through `passIntent` still opens the right screen. A clean compile is the main guard, since a missed occurrence of an old name fails the build immediately.